The share card body still relies on its own one-off helpers: a private holder for its title constraints and icon layer blocks, a hashtag flow content class in the consumption package, a dedicated share-intent click action, and a two-part-style concat call for the "Deleted in N days" label. Other composables now draw these from common helpers, and the one-offs are being retired. The card should look and behave exactly as it does now (title, hashtags, deletion label, share, favourite and action icons) while depending only on the shared pieces, so the leftovers can go and everything still compiles.

Right now ShareCardBody builds its constrained layout from helpers that only this card uses. The title modifier is built with j1.h.b from ShareCardLambdas.titleConstraints. The action, share and favourite icons each wrap their constrained modifier with a graphics layer from ShareCardLambdas (actionIconLayer, shareIconLayer, favoriteIconLayer). The hashtag flow row gets its content from app.consumption.HashtagFlowContent. The share icon's click is a new ShareIntentAction built from the context and share intent. The deletion label comes from DbModelUtils.concat("Deleted in ", deletedInDays, " days").

The trouble is duplication. ItemCardContent and ScaffoldSlotLambda are moving their constraint blocks from HashUtils to a common ConstraintBlocks holder, and the new NoteCardKt hands context and shareIntent down through SwipeDismissContent to this body. If ShareCardBody keeps pointing at its private helpers, those classes cannot be deleted, and once they are deleted the card stops compiling. So I point every reference at the shared equivalents. The title uses ConstraintBlocks.constrainDefault. The three icon layers use ConstraintBlocks.layerSeven, layerEight and layerNine. The hashtag content becomes a ComposeSlotContent with case index 0. The share click becomes a StartActivityAction. The label uses DbModelUtils.concatThree. The HashtagFlowContent import goes away.

I could instead keep ShareCardLambdas as a thin forwarder to the shared blocks. That would leave another indirection and defeat the point of the cleanup, so I call the shared members directly, the same way the other call sites now do. The names layerSeven to layerNine say nothing about what they draw, so I have to check each one before wiring it in. Each must apply the same layer as the block it replaces, and in the same icon slot. Mixing up the share and favourite layers would still compile but render wrongly. The same goes for constrainDefault. It has to apply the title constraints this card used, and not just some default the other users happen to share.

The hashtag swap needs the most care. HashtagFlowContent took the hashtags, this.$color, the click callback and the hashtag style. The ComposeSlotContent call takes the hashtags, the callback, the style and a case index of 0, with no colour. I still need to check that case 0 draws the same chips and tints them the way the card's colour did, perhaps through hashtagStyle. If it cannot reproduce that tint, the colour has to be carried some other way rather than silently dropped. I also need to check that concatThree joins its three parts in order with no separator, so the label still reads "Deleted in 3 days". The null handling is unchanged: a null deletedInDays, or a null result, falls back to $fallbackText. StartActivityAction with tag 0 should start the chooser intent just as ShareIntentAction did. The comment about that action being created anew on every pass still holds, since it stays unremembered.

Anything else that referenced ShareCardLambdas, HashtagFlowContent or ShareIntentAction probably needs the same treatment before those classes can be removed. I still need to search the project for remaining uses. The composer group keys and changed-flag masks around these calls do not change.

A test should render the card and check several things. The hashtags should appear with the expected colour and style, and tapping one should pass that tag to onClickHashtag. With deletedInDays "3" the label should read "Deleted in 3 days", and with null it should show the fallback text. The share icon should start an activity with the share intent, and the favourite and action icons should still invoke their callbacks. A screenshot comparison would catch a layer or constraint block wired to the wrong slot.